On the scratch-card recharge screen, confirming starts the submission straight away. The card order details should be queried first, before anything is submitted, so the submit works from current order information. The handler field's name should also fit the rest of the recharge screens.

Today, when the network check passes, the else branch shows loadingView and starts RechargeGuaGuaSubmitThread, then sets firstLoad to false. The failing branch shows an alert through AlertDialogs and leaves firstLoad true. The replies come back through a RechargeGuaGuaHandler held in a field oddly named handler14. I want this branch to start RechargeGuaGuaQueryThread instead, which probably fills orderInfo. The submit step would then follow from the query's reply rather than being started directly here. Both branches stay as they are, and so does the firstLoad rule.

I am renaming handler14 to handler so it matches RechargeTiaomaActivity, whose field is handler. The thread classes probably post through activity.handler, so every reference to handler14 elsewhere still needs a look and an update. Tests should check that a failed check leaves firstLoad true. They should also check that a passing check shows the loading view, starts only the query, and sets firstLoad to false. Finally, every handler reply should reach the RechargeGuaGuaHandler.